Listeners on the device data notifier are told the wrong thing. When a user scan completes, they get an ERV-mark change. A hello from the TV triggers a "devices changed" callback. Fresh weather data is announced as a device-list change. Notices, mimes, device history, outdoor weather and version each arrive under some other event's name too. The notifier's own method names are also misleading: the one that reports a data error is called "pause". I want every incoming message routed to the listener callback that matches it, with notifier methods named for what they report, so screens react to the right event.

At present the receiver decodes each broadcast and calls the notifier. The notifier stores any payload on the shared response and loops over the listeners, but the callback it fires is usually the wrong one. `notifyRefresh`, which the receiver calls for `S2D_UserScanComplete`, fires `onErvMarkChanged`. The ERV-mark setter fires `onOutDoorWeatherChanged`. The outdoor-weather setter fires `onManualDeleted`, the weather setter fires `onDeviceListChanged`, and the device-list setter fires `onVersionChanged`. `startPolling`, which the receiver calls on hello, fires `onDevicesChanged`. `notifyPause` correctly fires `onDataError`, but its name hides that. A listener cannot trust any callback it receives.

I want each notifier method to fire the callback for its own data: user-scan-complete, hello, ERV mark, device list, mimes, outdoor weather, notices, device history, weather and version. I also want the names to describe the event, so the methods become `notifyUserScanComplete`, `notifyHello` and `notifyDataError`. A lookup table from message to callback is an alternative, but it would add indirection without removing the mismatch. Renaming in place is easier to check, because the method, the setter and the callback sit next to each other. The hello path keeps its background thread and its one-second sleep between listeners. I am only changing which callback runs there.

In this receiver, I update the four call sites and the comments that mention the old names. That covers the hello branch, the `D2S_TVConnection` "0" branch, the `APP_Weather` "0" branch and `S2D_UserScanComplete`. The listener interface and its implementations probably need new or renamed callbacks, such as `onUserScanComplete`, `onHello`, `onMimesChanged`, `onDeviceHistoryChanged` and `onWeatherChanged`. Every implementor still needs a look. The QR fragment test that fires the scan-complete path after the fragment is destroyed has to call the new name. Tests should check that each notify method reaches exactly its matching callback, especially scan-complete and weather.